The map screen for finding workshops works, but its code is hard to maintain. It spells the shared-preferences file name and the server URL key as bare string literals, repeated in several places and in other screens, so a typo would quietly read an empty URL. Variable names are misleading or meaningless: the field holding the tapped workshop marker is named as if it were the user's own position, and the info-window labels are just numbered. There are also redundant casts and an unused local. I want this cleaned up with no change in behaviour.

The map screen has two calls that read the server address through getSharedPreferences("AppTFleet_Info", MODE_PRIVATE).getString("AppTFleet_Info_URL", ""). One is in the workshop search and one in the per-marker detail lookup. The same file name and keys appear as literals in the login and main screens as well, which store and read group, plate, registration and the last employee, plate and client. I want one place that owns these names, so I'm moving them into constants on AplicacaoProps and importing that class here. The values have to stay exactly the same strings. If they drift by one character, preferences saved by an installed app stop being found and the URL silently falls back to "". That is the main risk in this work, so I'll check it first.

The field aMarkerPosicaoAtual is the worst name here. It is set in the info-window click listener, right after the guard that returns early for the marker titled "Você". So it always holds the workshop marker the user tapped, never the user's position. criarListaOpçoes later reads it to decide whether to open navigation: only if its info window is still shown and its title is not "Você". It then passes the marker's latitude and longitude to MapNavigationUtil.openMapNavigation. Renaming it to aMarkerSelecionado makes that check read correctly. The method comment says the reset routine clears the selected marker, so I need to look there for any other uses of the field so none are missed.

In the info-window adapter the labels are aTextView2 through aTextView7, which tells a reader nothing. I'll name each after what it shows: brand/type, address, phone, the empty spacer, the "more options" call to action, and the error text in the catch block. The dialog builder in criarListaOpçoes is called AbuTrabalho, which has nothing to do with this screen; builderOpcoes fits beside the builderServicos already used inside it. In case 0 of that dialog's click handler, strName is read from the adapter and never used, so it goes.

In onActivityResult, the filter types go through a temporary aIdTipoOficinaFiltro that is assigned to the field straight away, and both JsonUtil.fromJson results are cast explicitly. I'll assign directly to the field and drop the casts. That only compiles if fromJson is generic in its return type. I believe it is, but I need to confirm its signature before removing the casts, or the build breaks on the assignment. The null branch when the extra is missing stays as it is.

I'm deliberately not merging the two identical preference reads into a helper. It would be a reasonable further step, but the goal here is renaming and centralising names without touching control flow, and a helper would widen the review. The partner screens change in step. ActivityMain also drops its hardcoded drawer indices in favour of an index on EnumMenu, and a notifications adapter gets a clearer local name. Those belong to the same cleanup, but nothing in this file depends on them.

The tests should pin down behaviour that must not move. Each new constant should equal the literal it replaces. A filter result bundle containing idTipoOficinaFiltro and listaTipoOficina should still yield the same lists, and a missing id extra should still leave the filter null. Tapping a workshop's info window and choosing the route option should still open navigation with that marker's coordinates. The user's own "Você" marker should still be ignored.